The feedback test only covers a user who is already logged in. It never checks what happens when a logged-out user taps the help/feedback entry on the About tab. The app is supposed to demand a login first and show a popup instead of opening the feedback screen. That gate needs coverage so it can't quietly regress.

Right now the test logs in as "小明" and then clicks rl_help on the About tab fragment. After that it follows to OpinBackActivity and checks the empty-content toast and the mail intent. The logged-out path is never exercised. If the help entry stopped requiring a login, or opened feedback directly, nothing would catch it.

I'll look up the About fragment once with tab(R.id.rb_about) and keep it, then click rl_help before logging in. At that point I'll assert that the latest popup window from shadowOf(app) is showing and that nextStarted() is null, so no activity was launched. I'll dismiss the popup so it doesn't leak into what follows. Then I'll log in and click the same fragment again, which keeps the existing flow unchanged. The shadowOf import is needed, along with Fragment for the local variable. I'm assuming the popup is the login prompt, and the login test probably reaches it the same way through getLatestPopupWindow.